The university feed list adapter no longer builds against the current APIs of the code it depends on. The fast-click guard, the detail-provider navigation calls, the map-launch helper and the accessors on the detail, mix-content and up/down beans have all changed shape, and the adapter still uses the old forms. The module should compile again with no change in what users see. Rapid repeat taps should still be dropped, video and non-video items should open the right screens, the two map choices should still work, and titles, like counts, like state, summaries and covers should render as before.

The adapter does several jobs. Its item click handler reads the `DetailInfoBean` from the view's tag and returns early when `UIUtils.isFastClick()` reports a rapid repeat. It then asks `detailProvider` to open a screen. Items with video info get a populated detail object that includes stream expiry, size and stream info. Other items are opened by `contentId` and `contentType`. The binding code reads the title, like count and like status from the bean through getter calls. The location sheet calls `MapUtils.openMap` with a final argument of 1 or 2 to pick the map. `getMixCoverUrl` and the text helper walk `mixInfo.content` and filter on `mixType`.

All of these call sites point at names that have moved. The neighbouring Java files are being brought in line with renamed APIs in the same way. For example, `updateUpDown` becomes `updateLikeState`, `ActivityLauncher.init` becomes `forActivity`, and `LikeManager.Companion` becomes `LikeManager.INSTANCE`. So the job here is to update this adapter's call sites to the current names and leave its behaviour alone. The fast-click check is now `isFastDoubleClick`, and the map helper is `openMapApp` with the same arguments. The bean accessors like `getTitle()`, `getNum()`, `getUpDownStatus()`, `getContent()`, `getCover()`, `getMixType()` and `getValue()` no longer resolve from Kotlin. That probably means the beans now expose properties, so I switch to property access (`title`, `num`, `upDownStatus`, `content`, `cover`, `mixType`, `value`). I still want to confirm each bean's declared property names before I rely on that.

The provider methods need the most care, because the new names are easy to mix up. The video path, which passes the full detail object, now goes through `openDetail(context, detailInfo)`. The id-and-type path now goes through `openVideoPage(context, contentId, contentType)`. Applied without thought, this looks like the branches swapped their targets. The names read oddly and I can't tell why they were chosen. I will go by the provider's current signatures rather than the names, and check that each overload's parameter types match what the branch passes. A plain find-and-replace of the old `openDetail` would send the wrong arguments.

Some things must stay exactly as they are. The early return on a fast double click has to stay before any navigation. The branch test on video info stays. Map option 1 stays on the first item and option 2 on the second. The text joiner still stops once `count > 2`, so it joins at most three parts. It keeps only `mixType == "1"` entries and puts newlines between them. The cover lookup still prefers a non-empty `cover` and otherwise falls back to the first entry whose `mixType` is "2". The null-safe chains (`?.`) should stay, so a missing `mixInfo` or `upDownInfo` still produces an empty title or hidden like count instead of a crash. `TextUtils.equals("1", status)` still decides the liked icon.

Other files also need attention. Any remaining Kotlin callers of the old getters, and any callers of the old provider, map and click-guard names elsewhere in the project, probably break the same way and need the same treatment. I should search for them instead of assuming this adapter is the last one.

A test should first show that the module compiles. Beyond that, it should check a few behaviours. A click on a video item reaches the provider with the populated detail object, and a non-video item reaches it with the id and type. A second tap inside the fast-click window opens nothing. The text helper returns at most three lines taken only from type "1" parts. The cover helper returns `cover` when present and otherwise the first type "2" value.